When a second viewer joins a DASH stream that another viewer has already played, it should be able to take segments of every rendition from that viewer. That does not work reliably today when a stream has more than one representation. Peer transfer seems fine for the base rendition, but segments of the other renditions appear to stall or fall back to the origin. The late viewer should fetch fewer segments from the origin for each rendition, and the bytes it takes from peers should match what the first viewer reports uploading. This matters because multi-bitrate DASH is the normal case.

In the DASH scheduler, once a segment's id is found among a ready peer's advertised segments, I build a Synthesizer keyed by segment.sn, segment.level and segId. I then ask the peer for it with sendRequest, again passing segment.level. For a DASH segment, sn is negative, and the wire format leaves out the level whenever sn < 0. So the request reaches the other side without a level, and the pieces come back labelled as level 0. My Synthesizer, though, was created with the real level. For the first representation that happens to be 0 and everything lines up. For any other representation the incoming pieces probably never match the waiting synthesizer. The request then times out after dcDownloadTimeout and the segment is fetched from the origin anyway.

The current test could not catch this. The MPD it serves has a single Representation, v0, and a SegmentTemplate whose media path does not depend on the representation. Every segment is level 0, so the mismatch never shows.

I could fix this by putting the level on the wire for negative sequence numbers. That would change the message format, though, and every peer would have to agree on it. I don't want to touch the protocol for this. The simpler route is to make the requester expect what the wire actually delivers. When segment.sn < 0, I use level 0 both for the Synthesizer and for the sendRequest call, and when sn >= 0 I keep segment.level as before. HLS segments have non-negative sequence numbers, so they are unaffected. DASH segments are still told apart by segId, which I expect already carries the rendition, so collapsing the level should not merge different renditions. That is worth a quick check where segIds are built. I'll leave a short comment explaining why the level is overridden, since otherwise it reads like a bug.

I also want to make sure nothing else reads segment.level on this path and expects it to match the synthesizer. The SynthesizerExtra still carries the original segment, so anything that needs the true rendition can get it there.

The test needs a second rendition to expose the problem. I'll give the MPD two Representations, v0 and v1, with a media template that puts $RepresentationID$ in the path. The origin will hold v0/ and v1/ segments built from different seeds and sizes (200 and 300 KiB), so any mix-up between renditions fails the byte comparison. A helper will play all four segments of both renditions through a viewer's proxy and compare each one against the origin copy.

The late-viewer test then plays everything through the first engine, starts the second, waits for peers, and plays everything again through the second. It checks that origin hits for v0/ and for v1/ each rose by fewer than four, which shows that at least one segment of each rendition came from the peer. Finally, instead of only requiring that both P2P figures are positive, I'll wait until the second engine's p2pKb is positive and equal to the first engine's uploadKb. That ties what one peer uploaded to what the other received, and it would expose data sent but then thrown away.